The compose callback classes in this module, the bottom-sheet content among them, implement the project's own function interfaces (OneArgFunction, TwoArgFunction) and return a project-local UnitValue, not the standard Kotlin function types and kotlin.Unit. This keeps them from lining up with what the Compose runtime and Kotlin callers expect of composable lambdas and callbacks. They should be plain Kotlin Function1/Function2 implementations returning Unit.INSTANCE. Behaviour should stay identical, so recomposition, remembered callbacks and skipping work as they do today.

SheetContent implements the project's TwoArgFunction. Its invoke takes the composer and changed flags, builds the callbacks for whichever sheet $tabState selects, and keeps each callback in a remembered slot. The message handler comes back from rememberedValue and is cast to OneArgFunction. The method ends by returning UnitValue.INSTANCE. These local types sit beside Kotlin's own function types, which probably means composable content passed to Compose APIs and callbacks crossing into Kotlin code do not share a single contract. Related classes already mix them: the debug controls row takes Function0 next to OneArgFunction.

I am switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit rather than adding adapters or bridging interfaces. The Kotlin types are what the runtime already understands, and one vocabulary is simpler than a translation layer. The work is type-level only. The remember logic, the changedInstance checks and skipToGroupEnd all stay untouched. One thing to watch is the cast of the remembered onMessage. ShowSnackbarAction must implement Function1 after this change, or the cast fails at runtime rather than at compile time. That class still needs a look, along with every other callback type stored in these slots.

The same swap has to happen in each sibling restart lambda and content class: ProgressComposableLambda, SwitchContent, ExpandableSectionContent, DemoActionsList, ValueSliderContent, and probably more. Their fields, constructor parameters and returns change in the same way, and the callee signatures such as DurationRow, stepButton and ControlsRow have to accept Function1 too. A test should show that opening each sheet still wires its callbacks, that a snackbar message reaches the handler, and that invoke returns Unit.INSTANCE.